The room screen binding does not expose many views that the room screen code needs. Code that reaches for the action, leave, invite, games, options, speaker and prompt buttons, the love score, timer change, training and sit-out texts, the game controls and player actions, and a few others finds no matching field on the binding, so it cannot be written or does not compile. I want the binding to offer these views under the names callers use, so the room screen can work with them directly. A few other screen bindings need the same kind of fill-in.

Today RoomBinding takes every view it knows about as a constructor argument and stores it in a final field. There are fields for things like funGames, menu, mic, timerAddOns, timerRoot and title, and nothing else. Room screen code wants to use names such as actionButton, leaveButton, loveScoreText, gameControls or tvOpenMatchRequest, and none of those exist. The binding has no bind method, so there is no factory where I could look views up. The constructor is the only place where fields get their values.

I could add each new view as another constructor argument. But the constructor already takes a long list in alphabetical order, and every caller would have to change. With so many same-typed views, a swapped argument would still compile. So I keep the signature as it is. In the constructor body I resolve each new view from rootView with findViewById and the matching R.id, which means importing the app's R class. Two of the wanted names, menuButton and micButton, describe views the binding already holds, so I point them at menu and mic instead of looking them up a second time. That way both names give back the same instance. The other bindings for the matching, comments, live room and game result screens get the same treatment. In those, some new names alias existing fields and the rest are resolved by id.

The main edge case is a missing id. If the room layout has no view with a given id, findViewById returns null, and the field stays null for good. The new fields carry no non-null annotation, so callers should not assume a value. I also need to confirm that each id exists in the room layout with a view type that fits the declared field type. A mismatch fails at runtime during construction, when the result is assigned to the field, not at compile time. I still need to check that the layouts actually define all of these ids.

A test should build the binding over an inflated room layout and check three things. Each new field should be non-null where the layout provides the id, and it should be the view with that id. menuButton should be the same object as menu, and micButton the same as mic. A layout without one of the ids should leave that field null and not throw.